Text sizes in the list column item view holder, and in the shared adaptive text view, are set by passing a bare 0 as the unit. Readers must look it up or trust a comment to know it means pixels. The unit should be clear at each call, with the same behaviour, so the code is easier to maintain.

In ColumnItemViewHolder the title text size is set with setTextSize(0, Utils.px(30.0)). A comment explains that unit 0 means pixels and that the value has already been converted. CTextView does the same in each layout-params branch, passing getTextSize() back through Displays.getAdaptValue with unit 0. The behaviour is correct, but the literal hides intent. Someone editing it could easily drop the unit argument. That would fall back to the one-argument sp overload and scale the size a second time.

I'll use TypedValue.COMPLEX_UNIT_PX, whose value is 0, so nothing changes at runtime. I'll add the import in both files and trim the comments that only decode the magic number. I'll keep the parts that explain why pixels are needed. Every call site in CTextView needs the same treatment so none keeps the literal. The thing to pin down is that rendered text size stays unchanged: the title at Utils.px(30.0) pixels, and adapted sizes not double-scaled.